When I look up a single anomaly by its ID through `obtenerPorId`, the returned object always has `textoABuscar` unset. `obtenerTodos` does populate it. Lookup by ID should return the search text too, so callers get the same complete record either way.

Right now `obtenerPorId` runs the by-ID stored procedure and loops over the result rows. For each row it overwrites `resultado` with the fields it reads, ending with `ACTIVO`. It never reads `TEXTOABUSCAR`, and the comment above it openly says so. Any caller that uses the search text from a single-record lookup therefore gets nothing. The fix is to read `TEXTOABUSCAR` with `getString` inside the same loop and pass it to `setTextoABuscar`, in the same way the other columns are mapped. I'll also trim the comment so it no longer claims the field stays unset. I'm assuming the procedure's cursor exposes that column the way `obtenerTodos`'s does. I still need to check that, because otherwise `getString` will throw.

The existing behaviour stays as it is. An empty object comes back when no row matches, and the last row wins if there are several. A null column simply gives a null field. A test should fetch a known ID and check that `textoABuscar` matches what `obtenerTodos` returns for the same record.